The Koda data service builds its result rows through terse one-letter helpers on the shared `i_2` object: J for an action's link, L and M for hub and tip label checks, and Z for the recent-visit row. The names say nothing, so the row-building code can only be read by jumping to their definitions. `i_2` also mixes these with unrelated cache-key and badged-card helpers. I want link resolution, label checks and recent-row building behind clearly named helpers, with `i_2` keeping only its other duties. The rows the service returns must not change in any way.

Today `KodaDataServiceImpl` calls four `i_2` helpers with opaque names. For a tip row (item case 1), `i_2.J(action)` gives the link, and a row with an empty link is dropped. `i_2.L(link)` decides two things. The first is whether the default subtitle survives an empty description. The second is which fallback icon is used: the features icon or the lightbulb icon. `i_2.M(link)` sets `isTip`. `i_2.Z(overview, flag)` builds the `RecentKodaResultRowModel`, with `true` only for tip rows and `false` in cases 2, 3 and 4. Case 4 also passes Z's result straight into `i_2.Y` for the badged card.

In `i_2` these four are thin wrappers. J forwards to another `i_2.J` in a different package. L and M forward to `KodaLabels.isHubLabel` and `KodaLabels.isHubOrTipsLabel`. Z reads the visit's section, icon, shape, page and logs to build the row. The wrappers add nothing but an unclear name and one more hop. The inline comments already have to explain what "`i_2.L(link)` holds" means.

The code offers an easy fix: rename the methods inside `i_2`. I'd rather move them to `KodaComposables`, named `getActionTarget`, `isHubLabel`, `isHubOrTipsLabel` and `toItemModel`. `i_2` also carries the cache-key DSL (`ag`), `iconModel` and the badged card `Y`. Keeping links and recent rows there would leave it a grab bag. After the move, the `i_2` doc comment can point readers to `KodaComposables` for those pieces. Its imports for `d_2`, `KodaLabels`, `Dimension`, `Feedback`, `HomeScreen`, `Metric` and `Response` become unused and can go. `i_2.iconModel` and `i_2.Y` stay where they are, and this service keeps calling them.

Behaviour has to carry over exactly, so the edge cases are the ones Z and the label checks already encode. An empty link still drops the row. A hub link with an empty description keeps the default subtitle. A non-hub link overwrites the subtitle even with an empty description. The fallback icon still depends on the hub check, and only applies when the row's own icon is absent or empty. In Z, the shape is stored as its proto number plus 2, and 0 means no shape is stored when bit 1 (mask 2) of `bitField0_` is clear. `toItemModel` must keep that encoding, and it must still default a missing section, icon, data, page or logs message. I still need to confirm that `KodaComposables` implements the same logic rather than something near it. That matters most for `getActionTarget` against the old forwarded J.

Other callers of `i_2.J`, `L`, `M` or `Z` will break once those members are gone. I need to search the project and switch each one to the `KodaComposables` equivalent. In this file I'll also update the two comments that name the old helpers, so they refer to `isHubLabel` and `toItemModel`.

A test should pin down the case 1 row for both a hub link and a plain tip link. It should check the subtitle rule with empty and non-empty descriptions, the chosen fallback icon URL, and `isTip`. It should also cover the recent-row model: `true` only for tip rows and `false` for cases 2 to 4, including the one handed to `i_2.Y`. Finally, it should pin the shape code both with a shape stored and without one.